When a solo match ends and the round repository no longer has a player profile, the result screen crashes while trying to report the match result. It should instead stop the loading state and offer the player a retry, so the app does not crash.

The presenter reads the starting stars, progress and level, then calls gameEngine.endMatch with roundRepository.getProfile().getId(). If getProfile() returns null, for example probably after the process is restored or the session is cleared, that call throws a NullPointerException before the callback is ever registered. I'll read the profile into a local ProfileInfo and check it for null before calling endMatch. On null I turn off the loading indicators with setLoading(false) and showLoader(false), call showRetry(true), and return. The retry view already exists for failed requests, so reusing it fits the user flow better than quietly skipping the result or showing some new error screen.

Returning early means adManager.load() and the rest of the success path do not run, which is right since nothing was submitted. I still need to check that the retry action calls back into this method, so a profile that becomes available later goes through normally. A test should stub getProfile() to return null and verify that endMatch is never called and that the three view calls happen.